On the text-history detail screen, tapping the target speak card builds a fresh text-to-speech engine each time but never releases the one it replaces, so engines pile up. The speak cards should also appear when the engine reports a voice for the bare language. Replaced engines should be shut down.

Today each tap on cardtargetspeak in TextHistoryActivity probably assigns a new TextToSpeech to tts1 and just drops the old instance. The image and voice screens have the same pattern, and I am fixing it there too. The fix is to call shutdown() on the current engine before building its replacement, not to reuse one engine. The replacement's init callback is where speaking is triggered, so swapping engines keeps that flow intact.

Availability needs care as well. Real engines often report LANG_COUNTRY_AVAILABLE or higher for a language-only locale. So checks should accept anything at or above LANG_AVAILABLE, as in TtsLanguageInitListener, rather than require exact equality. The history screen's own check still needs a look for the same issue. The test should register Locale("hi") instead of hi-IN, matching the plain-language locale the app probably queries. It should capture tts1 before the click and assert it is shut down afterward. It should then check that the new tts1 speaks "नमस्ते" once init succeeds.